Several integration test classes that extend the running-program base class each carry their own private copy of the same two helpers: one reads a redirect's Location header, the other pulls the first regex group out of a response. The copies are identical. Keep one shared definition so a fix or a clearer failure message only has to be made in one place.

Today FlowPagesTest, FlowRunTest and FlowRejectTest each define a private static location(ResponseEntity<String>), which asserts the Location header is non-null (reporting the status code and body if not) and returns it as a string. Those three and StoredWorkTest also each define a private static find(regex, text), which asserts a match and returns group 1. All of them already extend RunningProgram, which holds shared HTTP helpers such as form(...). So the natural home is RunningProgram as protected static methods. A separate utility class would work too, but every caller already inherits this base, and the tests keep calling location(...) and find(...) unqualified.

RunningProgram needs the static assertTrue import plus Matcher and Pattern. Each subclass drops its private copy; otherwise it would not compile, since a private static method cannot hide a protected one. FlowRejectTest can drop its Matcher and Pattern imports. FlowRunTest keeps its all(...) helper, which probably still uses Pattern and Matcher. Other imports in the subclasses, such as assertTrue and ResponseEntity, probably remain in use and still need a check. No new test is needed. The existing flow tests should compile and pass unchanged, and the failure messages stay the same because the shared bodies are identical.